The gas-settings bottom sheet imports Android's data-binding utility under the alias BindingInflater. This makes the inflate call in onCreate harder to recognise and search for. The class should be referred to by its real name, with no change in behaviour.

Right now FeatureBinding imports androidx.databinding.DataBindingUtil under the alias BindingInflater. The only use I see is in onCreate, where it inflates pn_activity_set_gas into binding before setContentView. The alias adds nothing. It hides a well-known framework class behind a name that suggests a project-specific helper, and a search for DataBindingUtil misses this call. Other aliases in the import block, such as BottomSheetIds, do a real job by shortening a long R path, so I'm leaving those alone.

I'll import DataBindingUtil under its own name and call DataBindingUtil.inflate with the same arguments: layoutInflater, the layout id, a null parent and false. The behaviour stays identical, and the window setup after it is unchanged. I should check that nothing else in the file still refers to BindingInflater, or it won't compile. A test only needs to confirm that the sheet still inflates and shows its root view.